The puzzle screen code is hard to read. The trace-end callback calls its flag `hushed` when it means a cancelled gesture. The state that controls the challenge dialog is a generic `showOverlay`, which sits right next to a different overlay for the solved result. The hint branches in the message line cast `ui.hint` to the type the `is` check just tested. I want the names to say what they mean and the redundant casts gone, so the screen is easier to follow and change. Nothing the player sees should change.

Three things in this file make it harder to read than it needs to be. In PuzzleScreen, `onTraceEnd` receives a boolean that decides between `vm.clearSelection()` and `vm.submit()`, but the flag is called `hushed`. What it actually means is that the trace was cancelled, so I'm renaming it to `cancelled`. The local `showOverlay` state only opens the ChallengeDialog. It is declared right beside an AnimatedVisibility that shows the solved overlay, so the name points the reader at the wrong thing. I'm renaming it to `showChallenge` in its declaration, in the `onChallenge` lambda, in the `if` guard, and in the dialog's dismiss callback.

In MessageLine, each hint branch is guarded by a check like `ui.hint is Hint.Letters` and then casts `ui.hint` to that same type. The later code reads `h.move.coins`, `h.coinId`, `h.canUndo` and `h.canForceFlip`, so `h` has to stay typed as the subtype. Dropping the cast only compiles if the compiler smart-casts `ui.hint`. That probably holds if `hint` is a `val` on PuzzleUi and PuzzleUi lives in the same module. If it doesn't hold, the build fails outright rather than misbehaving, so the compiler is the check. The other option is switching to a `when (val h = ui.hint)` subject. That would be a bigger restructuring, because the `when` also tests `forceFlipMode` and `notice` before the hint branches, so I'm keeping the existing shape.

The same cleanup reaches other files in this package. The word-log lambda classes get ordinary `(Int) -> ...` function types instead of extending `kotlin.jvm.internal.Lambda`. The force-flip log text uses a string template. The PuzzleUi doc refers to coins instead of holes. In PuzzleViewModel, the locals `newSpecies`, `merged` and `shown` become `isNew`, `final` and `changed`, and the intermediate `merged` step goes away.

Behaviour must not change. The existing tests should still pass unchanged. If I add a test, it should pin down the hint message text for each hint kind, including the 1-based coin ids mapping to letters. It should also check that a cancelled trace clears the selection without submitting.